Response handling across the app's screens compares the server's error code against the bare literal "0" in many places, and compares article type IDs against other magic strings. Code meant to mean the same thing is scattered and easy to get wrong or drift. The success check should come from one shared definition, so every screen agrees on it and it can change in one place.

In this image list screen, the NEWS_COLUMN_LIST handler first checks whether the header's error code equals "0" and, if it does, refreshes the view when a body is present. A second check decides whether a failed load-more should give its page back: it fires when the response or header is null, or the code is not "0", and it is not a pull refresh, and then it calls PageUtil.pageBack. Both checks repeat the literal. The same pattern appears in the home fragment and the article, topic and detail screens, so I am adding a shared success code to the existing Params utility and using it everywhere instead of "0".

Behaviour should not change here. The constant must hold exactly "0", or the page-back logic breaks. Keeping equals on the header's value preserves the existing null handling: a null error code still throws, as the article detail comment notes. That is a separate fix. Type IDs like "1" and "2" get the same treatment elsewhere. A test should check that a "0" response refreshes the list, and that a non-"0" load-more returns its page.